The scanner view's public surface uses names that say nothing: the callback interface is called a_2 with a method a, the camera is started with a() and stopped with b(), the scan is resumed with a(handler), and the view finder is made by a(Context). Three different methods share the name a, and a class comment has to list what each letter means. Anyone writing or reading an activity that uses the scanner has to look this up every time. The scanner's interface, callback and lifecycle methods should carry descriptive names, with no change in behaviour.

Right now ZXingScannerView exposes a nested interface a_2 with a single method a(Result), plus overloads of a meaning three unrelated things. a() opens the camera unless one is already held. a(a_2) stores the handler and re-arms the one-shot preview callback. a(Context) is the protected factory the constructor calls for the view finder. b() clears the preview callback, stops the preview and releases the camera. The class Javadoc even carries a "Members:" line to decode the letters. The names do not describe anything, and overloading a across lifecycle, resume and factory roles invites mistakes. For example, a subclass overriding a(Context) sits right next to two public methods of the same name.

I'll rename the interface to ResultHandler, its method to handleResult, a() to startCamera, b() to stopCamera, a(handler) to resumeCameraPreview, and a(Context) to createViewFinderView. I'll also drop the decoding line from the Javadoc and point its resume wording at resumeCameraPreview. I considered keeping the old names as deprecated forwarders. But every overload of a would then still exist, and the confusion would stay. The callers live inside the project, so a clean rename is simpler. The method bodies stay exactly as they are: the null checks, the one-shot callback, clearing resultHandler before posting to mainHandler, and the local copy of the handler used inside the Runnable.

Every caller has to follow. ScannerActivity implements the interface and overrides the factory in an anonymous subclass, so its implements clause, the override, handleResult, and the calls in onResume, onPause and the delayed resume all move to the new names. The anonymous override matters in particular. If its name is missed, it quietly stops overriding, and the compiler only flags it because of @Override. Any other implementers or subclasses probably need the same sweep. That still needs a look across the project.

A test should confirm the behaviour is unchanged. After startCamera, a decoded frame calls handleResult exactly once on the main thread. Later frames are ignored until resumeCameraPreview supplies a handler again. stopCamera releases the camera, and calling startCamera twice does not open a second one. A subclass overriding createViewFinderView should get its own view added by the constructor.